Activities that extend BindingActivityImpl override its hooks under inconsistent names: onBack, requestData, getViewModels, getModels, getPages and others. So IndSettingDetailAct and the other subclasses no longer line up with one shared contract. Each subclass should override the base class's current callbacks for system back handling, post-view setup and request-host registration, so that they compile and are called as the base class expects.

IndSettingDetailAct currently overrides onBack to run tryFinish, keeps an empty requestData, and exposes its request hosts through getViewModels. That list is filled only when detailModel is not null, because it stays empty until initData has created the model. The other subclasses use a different name for each slot: onPrepare, initObservers, getPages, getToolbarItems and so on. The cause is drift between the subclasses and the base class. The fix is to align them on onBackPressedSupport, onAfterInitViews and getRequestHosts, and not to add aliases in the base class, because aliases would keep the inconsistency alive.

I only rename. The bodies stay as they are, so back still goes through tryFinish's validation and the null guard on detailModel stays. Callers such as VideoAty's title-bar handler, and any super.onBack calls, must switch to the new name. I should check whether the base class actually invokes onAfterInitViews, which this empty override leaves untouched, and whether it handles a null list from getRequestHosts, since some subclasses return null. A test should confirm that system back still triggers the validation path.